In the "my comments" list, loading more items sometimes shows rows at the wrong positions or with stale text. A row whose requirement text is empty can keep the text of whatever row it was recycled from. Newly loaded items should appear correctly, and rows with no text should show blank.

When the adapter appends a page, it records oldSize, adds one RequirementItem per new element to the end of items, and then calls notifyItemRangeInserted(oldSize + 1, newItemSize). The new entries actually begin at index oldSize, so the RecyclerView is told the insert starts one slot later. That is the cause of misplaced rows and probably of inconsistency errors. I'll pass oldSize as the start. I still need to check whether a load-more placeholder is removed before oldSize is captured, because that would shift the right start position.

In the view holder, bind only calls setText when getRequirement() is non-null and non-empty. Otherwise a recycled contentView keeps the previous row's text. I'll add an else branch that sets empty text and update the doc comment to match. A test should append a page and confirm the inserted range starts at the old count. It should also bind a non-empty bean followed by a null or empty one on the same holder and expect blank text.